When focus leaves a group and later comes back, the previously focused child is forgotten. Focus lands on a default item rather than where the user left off. The focus requester handling should have the requester's target node keep its focused child as focus exits, so a return restores the old position. This matters for TV-style row navigation, where losing the position is disorienting.

Today FocusRequesterHandler walks the requester's focusRequesterNodes, stopping at the first FocusTargetNode for which FocusTraversal.isAttached succeeds. The comment already admits the scan's result is unused, because the returned requester always comes from requesterProvider. So the loop does nothing useful: it only tests attachment and records nothing. That is why a returning focus has no remembered child. Probably the cleanest fix is to keep the loop's shape but have each step ask the node to save its focused child, through saveFocusedChild in androidx.compose.ui.focus.a_2, and stop at the first node where that succeeds. I prefer this to adding a separate pass, since the handler already walks exactly these nodes. The returned requester still comes from requesterProvider, so exit behaviour is otherwise the same.

FocusExitLambda's mode 5 does the same walk over focusRequester.a, so the two agree. The FocusTraversal import goes, and the loop comment should say what the scan now does. Edge cases: an empty vector, where the size check skips the loop, and nodes that cannot save, where the scan moves on to the next one. A test should check that after focus exits and re-enters a row, the previously focused item is focused again.